Place-moment creation is hard to read and easy to misread. The activity's accessor for the signed-in user's id shares its name with a session accessor that actually returns an access token, so permission checks on loaded routes look as if they compare against a token. On top of that, almost every callback and listener for this screen reads the activity's default-mode constant into an unused local. The naming should make plain which value each check uses, and the dead reads should go, with no change to who may edit a route, who is listed as a participant, or anything else on screen.

In PlaceMomentCallback, two branches decide whether a loaded route may be edited. Both require routeSummary.isNameEmpty(). The first also requires a non-empty stop list. Then either meetupDetails.canEdit is true or meetupDetails.ownerId equals placeMomentCreateActivity.getUserId(). The second branch runs the same id comparison while building the preset participants: each participant.userId that is neither the route owner nor the current user is added to the selection and to presetNames. Scattered across nearly every case is a line like "int i2 = PlaceMomentCreateActivity.DEFAULT_MODE;" whose value is never read. The same pattern appears in ActionClickListener8, LocationCapture, CallbackRouter.onToggled, TimePickerListener, LocationFromUrisTask, LocationActionRunnable, PlaceMomentResultCallback and PlaceMomentCreateHandler.

The naming causes the confusion. In ComposerAction, host.session.getUserId() is held in a variable called currentUserId, but it stands for the access token: a missing or blank value means no CommentApi. With the activity also exposing getUserId(), a reader of the ownership check cannot tell at a glance whether an int id is being compared with the session's token-like getter. I am moving the session call to getAuthToken() and renaming the activity accessor to currentUserId(). After that, "user id" means one thing in these files. The DEFAULT_MODE locals are unrelated noise. They probably remain from a pattern that touched the activity class before using it, and they make every branch look as if it depends on a mode it never reads.

I am renaming instead of adding a comment at each call site because the comparisons are repeated and a comment would go stale. I am also not switching these checks to read the id from the session directly, since that would tie the callback to session details the activity already hides. The rename keeps the source of the value the same, so canEdit, ownerId and the participant filter behave exactly as they do now. For the dead locals, deleting them is the only reasonable choice. A compile-time constant read into an unused local has no effect. If DEFAULT_MODE is not actually a compile-time constant, the read could trigger class initialisation. But in every case the same code already holds or casts to a PlaceMomentCreateActivity instance, so the class is initialised by then anyway.

There are a few edge cases. The ownership test is an int equality, and currentUserId() must return the same value getUserId() returned, including whatever it gives when no one is signed in, or a route that used to be refused could become editable. The participant loop skips both the owner and the current user, and that double exclusion must stay. In ComposerAction, the null and blank handling of the session value stays as it is, with only the accessor name changing.

Beyond this file, the activity's method needs renaming, and every other caller of the old name needs a look. The session class needs getAuthToken(), and any remaining getUserId() callers on the session should be checked for which meaning they want. The activity's imports are also being reorganised. Once the reads are gone, it still needs a look whether DEFAULT_MODE has any real users left.

A test should load a route owned by the current user with canEdit false and check that it is accepted. A route owned by someone else with canEdit false should fall through to the error, and one with an empty stop list should fail in the first branch. Another test should check that preset participants exclude both the owner and the current user, and that ComposerAction still yields no CommentApi when the session token is null or blank.